If the user leaves the main screen while a boost is running, or while one of the timed loading steps is still pending, work keeps going after the screen is gone. The app then still tries to close dialogs, show the "done" dialog or fire the delayed interstitial, on a screen that no longer exists. Leaving mid-boost should stop this: nothing new should appear afterwards, and no extra ad should be shown. This should be covered by a test.

Today the boost runs on a background thread. After its final sleep it calls boostProgressDialog.dismiss() from that thread, then posts showDoneDialog() to the UI thread without checking whether the activity still exists. The loading flows do a similar thing: each one schedules its follow-up on a fresh new Handler(), so there is nothing that can cancel it. The 10-second callback therefore still calls showInterstitial and cancels loadingDialog even after the activity has been destroyed.

My fix has two parts. The delayed callbacks go onto the activity's shared handler field, and onDestroy calls removeCallbacksAndMessages(null) on it. I still need to check how that field is declared. For the boost thread, cancelling posted work is not enough, because the thread is asleep rather than queued. So I move the dismiss into the runOnUiThread block and guard both the dismiss and showDoneDialog with isDestroyed(). That also stops touching the dialog from a background thread. Interrupting the thread would be another option, but it catches InterruptedException and carries on, so the guard is simpler.

The test keeps the ActivityController so it can drive pause, stop and destroy. It presses next, then the boost button, and keeps the current boostProgressDialog. Then it destroys the activity, sleeps in 50 ms steps while idling the main looper so the real thread can finish, and idles another 10 seconds. It asserts that only "FacebookAds" was shown, and that the latest alert dialog is still the same boosting dialog. That proves neither the done dialog nor a later dialog appeared.